In getUserAuthorization, the result of AccountRemoteRepository().removeUser(parentId) sits in a variable called data3. The name says nothing and sits confusingly next to the unwrapped `data` list. The variable should have a clear, descriptive name so the function is easier to read and maintain, with no change in behaviour.

The extension function launches in viewModelScope and calls removeUser(parentId). It stores the outcome in data3, then matches on it with when. In the Success branch it pulls data3.data?.data, returns early if that is null or empty, and goes on to use the last authorization. In the Error branch it passes data3.errorWrapper to loginError with the "Collaborator" title and posts Action.ShowMessage. The name data3 is unclear and reads as if there were a data1 and data2. It also competes with the local `data` extracted in the Success branch, so at a glance it is hard to tell which is the wrapper and which is the payload.

I will rename the wrapper to `result`. That names what it is, a Result from the repository, and leaves `data` for the unwrapped list. The rename touches only the declaration, the when subject and the two branch accesses. Smart casts to Result.Success and Result.Error still work because `result` stays a local val. I will not fold the call into the when subject, so the name stays available inside the branches. No test change is needed beyond confirming existing behaviour is unchanged.